Several getters in Configuration put a value into a local variable and then return it on the next line. That adds noise and draws static-analysis warnings. The same cleanup is being applied across the codebase. These methods should return the value directly, with no change in behaviour.

Right now getPredefinedDirectoryAgents reads PROPERTY_KEY_PREDEFINED_DIRECTORY_AGENTS from this.properties, stores it in a local named value, and returns that local. isPassiveDirectoryAgentDiscoveryEnabled gets the property with a default of "true", turns it into a boolean through Boolean.valueOf(value).booleanValue(), keeps that in result, and returns it. The two temporaries add nothing. This is the pattern the wider sweep is removing, so I'll return the expressions directly.

In isPassiveDirectoryAgentDiscoveryEnabled I'm keeping the local value. It names the raw setting and it feeds the conversion. Inlining the whole call chain would be harder to read. I'm also leaving Boolean.valueOf(...).booleanValue() as it is rather than switching to Boolean.parseBoolean. The goal is only to drop the redundant local, not to rewrite the logic.

Behaviour should stay exactly the same. A missing key still returns null, and a missing discovery setting still defaults to true. Any existing tests of these getters should pass unchanged. Nothing else in this file has to change.